The row-binding code in CookDetail2Adapter builds nearly every display string through a `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. That covers the price with its unit, each label plus separator, the favorite count, the inventory argument, the meal count and the selected count. The chains are long, wrap over several lines and hide what each text view actually shows. I want these written in the plain, idiomatic way, with exactly the same text appearing on screen, so the adapter is easier to read and maintain.

In getView the adapter formats values with verbose builder chains. `String.valueOf(x)` is wrapped in a StringBuilder, sometimes followed by one `append`, and then `toString()`. In the inventory, meal-count and selected-count cases there is no append at all, so the builder does nothing beyond what `String.valueOf` already returns. In the price, label and favorite-count cases there is exactly one append, which is simple concatenation. Nothing is wrong with the output. The problem is readability: the intent of each line is buried under the boilerplate.

I'll use plain string concatenation for the two-part cases and bare `String.valueOf` for the single-value cases. Concatenation in Java turns a null reference into "null", the same as `String.valueOf(Object)` does, so a null label name or dish price still produces identical text. Primitive counts convert the same way either way. For the arguments to `getString(resId, ...)` I'll keep `String.valueOf` rather than passing the number directly. The format strings may use `%s`, and changing the argument type could change the result, or fail if they use a different specifier. Keeping a String argument avoids that risk. The outer StringBuilder in the label loop is a real accumulator, so it stays. The null check on `getDishLabels()` stays. The trailing separator after the last label stays as well, as the existing comment describes. So does the `isUpdateAdapter` banner logic.

Edge cases are mainly nulls. A null price or label name must still render as it did before, and concatenation preserves that. The counts are presumably primitives, so they have no null concern, though I should check their types in DishEntity before relying on that. The order of operands matters too. The favorite count puts the separator string before the star count, and the price puts the unit after the number. I must keep both orders.

No other file needs to change. A test should bind a row with known values and check the exact text of each view. That means the price with its unit, labels each followed by the separator (including after the last one), the separator followed by the star count, the formatted inventory for both the today and tomorrow branches, the meal count, and the select count when it is positive. It should also cover a null label name, to confirm the output is unchanged.